The classic story editor is being moved onto Hilt, but the singleton repository module still cannot supply the stickers repository or the filters-and-effects repository. Anything on the editor's graph that asks for either interface cannot be built, so the editor's presenter cannot be injected. Both repositories should come from the same app-wide singleton graph as the fonts, colours, texts, slides and tracks. The module's description should also name them, so readers know where these bindings live.

Right now RepositoryModule is an abstract Hilt module installed in SingletonComponent. It binds the OrmLite-backed repositories for fonts, colours, texts, slides and tracks, plus the sounds assets repository, and a companion object below handles the provided dependencies. The new EditStoryModule in ActivityComponent binds EditPresenter to EditContract.Presenter. The presenter probably depends on StickersRepository and FiltersAndEffectsRepository, and nothing binds them yet, so the graph fails at compile time.

The module already uses @Binds for interface-to-implementation pairs, so I follow that pattern. I bind StickersRepository to StickersRepositoryOrmLiteImpl and FiltersAndEffectsRepository to FiltersAndEffectsRepositoryImpl, and I import both pairs. They belong here rather than in the activity-scoped module. Like the other repositories they read app-wide data, stickers from the OrmLite database, and the singleton graph should own them. Binding them per activity would give each editor instance its own copy for no reason. I still need to check that both implementations have @Inject constructors, and that any scope annotations they carry fit SingletonComponent. I also need to confirm nothing else already binds these interfaces, since a duplicate binding would fail the build. I update the KDoc so it mentions stickers and the filters and effects. The filters and effects are not phrased as coming from the database, because their implementation is not OrmLite-based.

Unrelated to this module, FixedTransformerViewPager's setPagingEnabled gets a distinct JVM name, probably to avoid a clash with the property setter during the conversion. For tests, I would check that the Hilt graph compiles and that an EditActivity can be launched with the presenter injected, with both repositories resolving to the expected implementations.